Visibility checks and setters across the view code use bare numbers such as 8, 0 and 4 in place of the View visibility constants. Comments are needed just to explain them. Readers should see the intent directly in the code without changing any behaviour.

In ItemsAnimator, both loops that collect the popup's children into visibleItems skip any item whose getVisibility() is equal to 8. The children are taken in reverse order. The first loop carries a comment explaining that 8 means View.GONE, and the second has no explanation at all. The same pattern repeats in ActionsMenuLayout, RequestView, AuthButton and other views. Many files have their own comment translating 0, 4 or 8. I replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which hold exactly those values, so behaviour cannot change. I drop only the part of each comment that translated the number and keep the part that states why, such as "gone items are not animated".

In this file the comparison stays a not-equal check against GONE. INVISIBLE items still count as visible and are still animated. I leave that as it is. Other files still need a look for any remaining bare visibility literals. A simple test can check that a GONE child is left out of the animated list, while VISIBLE and INVISIBLE children stay in it.